The DTC click handler uses opaque local names. The looked-up description text is held in `sCode`, which reads like a trouble code, and the subsystem is held in `dtcSs`. That makes the not-found branch and the dialog message harder to follow than they should be. Please rename these locals to say what they hold, keeping the behavior exactly as it is: same dialogs, same tracked events, same message format.

In the non-special branch, the handler calls `MainActivity.queryEncryptedText(manufacturer, dtcCode)` and stores the result in `sCode`. A null there means no description exists. It then gets the system and subsystem strings and blanks a null subsystem so the message doesn't print "null". If `sCode` is null, it tracks an "nf" event and offers a web search. Otherwise it shows a dialog formatted as system, subsystem, a blank line, then the description. The value in `sCode` is really the description, not a code. `dtcSs` is just an abbreviation. I'll rename them to `description` and `dtcSubsystem`. `dtcSystem` already reads well, so it stays.

This is a pure rename. The null guard, the comparisons, the tracked event strings and the `String.format` pattern with `Locale.US` all stay as they are. The same naming cleanup runs through related classes: the search listener's `ecuName` becomes `manufacturer`, which matches what the caller passes. So I'll keep terms consistent and not rename anything here that other files depend on. There is no behavior to test beyond confirming that it compiles and that the dialog text is unchanged. A simple check would be that a missing description still triggers the "nf" path, and a present one yields the same three-part message with an empty subsystem line when the subsystem is null.